On the celestial body ranking list, loading more can skip a page for good. Right now the page counter moves forward before the request is sent. If a request fails, the next load asks for the page after it. The counter should only move forward when a page actually loads.

Right now `load()` passes `++currentP` into `rank(...)`, so the counter advances as soon as the request is issued. If that request errors out or never reaches the `.request(bean -> ...)` success callback, `currentP` still holds the new page number. The next pull-to-load-more then asks for the page after it, and the failed page is never fetched. My fix is to pass `currentP + 1` and assign `currentP = p` inside the success callback. That way the counter only reflects pages that actually arrived, and the documented behaviour of a refresh on page 1 followed by a load asking for page 2 still holds.

How refresh sets `currentP` and the `p` it passes still need a look, since the success-side assignment now applies to every call of `rank`. One more thing to check: two rapid loads before a response would both request the same page. A test should fail one load and check that the retry asks for the same page number.